In the basket screen, the quantity buttons and a line's product name seem to respond only when clicked in code, not to a real finger. The basket tests click those views directly and never send a touch through the list, so they would miss any handling on the list, such as the swipe-to-remove gesture, that eats a plain tap. The "-" button is not covered by the tests at all. A real tap on +, on -, or on the name should do what a click does: update the checkout and the total, or open the product. Swiping a line should still remove it.

The basket test drives the lines with `tap(row, text)`, which probably finds the view showing the text and clicks it directly. That skips the `RecyclerView`'s own touch dispatch, including any item touch listener or intercepting gesture handler on the list. The file also has a `swipeLeft` helper for removing lines, so the list does handle gestures. A tap that works in the test can still fail for a user if that handling takes the down event and never lets the child see a clean down and up. The other files involved probably fix that interception on the basket list. I still need to look at how the swipe is wired before I change it.

To make the test catch this, I want a helper that acts like a finger on the list rather than a click on the child. It takes the target view's position relative to the list from `getLocationInWindow` on both, aims at the view's centre, and sends `ACTION_DOWN` and then `ACTION_UP` at the same point, with no move between them, through `list.dispatchTouchEvent`. Then it calls `idle()`. The up comes 50 ms after the down, which is well short of a long press. Sending the events to the list, not to the child, is the whole point. Events sent straight to the child would only repeat what `tap` already checks. The test runs under Robolectric (it uses `ShadowDialog`), so building `MotionEvent`s by hand is simpler than bringing in a UI-testing framework.

I use the helper for +, for -, and for the product name on line 0. "-" has no coverage today, so I add a step that lowers the quantity: + to reach 2 and $135.00, - back to $90.90, then + again. The second + restores quantity 2, so the quantity dialog step and the totals after it stay as they are. Each wait also checks that `progressLayout` is gone, so the test does not read a total from before the checkout update. The quantity dialog itself keeps using `tap`, since it is opened from its own view.

The test should show three things. A plain down and up on each control reaches that control through the list. The checkout quantity and the total follow the change both ways. A touch on the name still opens `Theme1ProductDetailActivity`. The existing swipe step should still remove a line, which shows the fix did not break the gesture.